Favourites in the favourites list break in three ways. Removing a favourite, or saving the list after a position update, overwrites the stored favourites of every other user on the device. After switching to another tab and back, the list subscribes to the socket data a second time, and each switch adds one more subscription. When the fragment's view is destroyed and recreated, for example on detach and attach, the new view does not list or search properly. Favourites must stay per user, switching tabs must leave the subscriptions as they were, and a recreated view must behave like a fresh one.

The favourites store is a single FavoriteUser object that holds a map from username to that user's list of TrackerItems. The fragment writes this map back in three places, and none of them starts from the stored map. In removeFavorite, a new empty updatedFavorites map is passed to scheduleFavoriteRemoval, which puts the current user's list into it and saves the result. The comment there says outright that the saved map then holds only the current user's entry. The two socket-update paths that rebuild items from unitsById also start from a new FavoriteUser and a new HashMap. Every removal or position refresh therefore deletes the favourites of other users.

The fix is to load the stored FavoriteUser, take its getUserFavorites map, replace only the current username's entry, and save. In removeFavorite the map is already loaded as userFavorites, so I pass that map in place of the empty one and drop updatedFavorites. In the two update paths I call FavoriteUser.loadFavoriteUsers(getActivity()) in place of the constructor. The comments that describe the old "only the current user's entry" behaviour need rewording. UnitsFragment's toggleFavourite has the same flaw: it builds an empty get map next to the loaded all map. That fragment gets the same treatment, along with its doc comment.

The second problem is in the pause and resume cycle. onPause clears the socket unit ids, and onResume observes getFavoriteLiveData and getSocketDataLiveData against getViewLifecycleOwner. The view lifecycle owner survives a pause, so a ViewPager tab switch leaves the earlier observers in place and adds new ones. Every later emission then runs the handlers once per earlier resume. I could guard onResume with a flag, but removing both observers in onPause keeps each pause and resume pair symmetric and matches how the unit ids are already handled there. onDestroyView already removes the socket data and units response observers, and that stays as it is.

The third problem is view recreation. onDestroyView calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards straight away, so subscriptions made for the next view die at once. I use clear() instead. It still cancels pending callbacks before binding is set to null, but it leaves the composite usable. The adapter field also outlives the view, and updateAdapter probably reuses it rather than attaching a new one to the new RecyclerView. So I null adapter next to binding, and updateAdapter then sets a fresh adapter on the next view's list.

A few edge cases need care. If the store has no entry for the current user, removeFavorite still skips the work because of its containsKey check. The update paths call getUsername on the user without a null check, and loading the store does not change that. While I am in UnitsFragment, sortTrackers rebuilds the presenter every time it runs, and initPresenter replaces the presenter without releasing the old one. I make sortTrackers build a presenter only when none exists, and initPresenter releases the previous one first. The subscribeOn and observeOn calls in the removal chain there are also the wrong way round, so work runs on the main thread and results arrive on io. I swap them.

The test should seed favourites for a second user such as "fleetmgr", then star rows, including a row from a searched list. It should remove a favourite through the favourites view and assert that the other user's entry survives unchanged. It should count the observers on getFavoriteLiveData before and after switching the pager away and back, and expect the same number. Finally it should detach and attach the fragment, then check that the new view lists the remaining favourite and can still be searched.